The ad content, waterfall, bidding and initializer classes each carry a second set of alias members ("other names the callers use"). Callers mix the two sets, so one operation goes by several names: banning a unit, reading the controller's type or context, finding the best cached bid, releasing a unit, checking the network. The fullscreen show path should call one canonical name per operation, and the unused aliases should go. Behaviour must stay the same, apart from an Activity lookup that should be consistent with how the waterfall resolves its context.

FullscreenContent reaches its collaborators through whichever name was handy. It calls controller.banUnit, controller.typeName, controller.context and controller.setStateAndNotify. It calls bidManger.findBestAgent, bidManger.pendingRequest and a unit's release(), and waterfall.freeUnit. It reads AdsSettings.instance for settings, NetworkServices.network for connectivity and NetworkServices.logger.getAdapter for adapters. It also exposes its own aliases: clear, onShowFailed, releaseListener, and the companion's existed and pendingTask. Waterfall, BiddingManager and AdsInitializer have similar alias blocks. Two spellings of each operation make it hard to see which one is real, and a rename has to be done twice.

I plan to settle on one name per operation and delete the alias blocks, not add more forwarding. In this file that means the following. The ban goes through controller.onAdBanned. Type and context come from getType() and getContext(). The bid comes from getBestCachedAd, and a detached bid unit is freed with disposeAd(). The waterfall unit is finished with onUnitFinished, adapters come from NetworkServices.adapters.findAdapter, connectivity comes from networkState.isConnected(), and settings come from TimeSource.settings, which lets the config.AdsSettings import go. The "Loading" check reads bidManger.task and calls pending.isActive() as a function. The queued-event walk casts to core.ListNode instead of queue.EventNode. releaseAgent calls AdUtils.releaseUnit and manager.onAgentReleased, and the loading-mode-5 path calls controller.onLoadFailed(3, 1001). Before I delete clear, onShowFailed, releaseListener, existed and pendingTask, I still need to check that nothing outside this class calls them. The same goes for the aliases I drop from the other classes.

One spot changes behaviour on purpose. With no activity passed in, the Activity is now taken from controller.getContext(), falling back to NetworkServices.contextService.getContext(), and then to the ContextProvider's getActivity(). Waterfall's context getter uses the same controller-then-service fallback. If every step yields null, the code should still log "Activity to present ads are lost" with the type prefix and fail with "NoContext".

The show step currently calls mainHandler.post(a1, d0_2(25, agent, a2)), with the attempt count as the first argument. I am switching it to postDelayed with the same arguments. That two-argument post was probably another alias, but I need to confirm that postDelayed treats its first argument the same way. If it reads the value differently, the timing of the show would change quietly.

Everything else should stay as it is. A bid agent replaces the waterfall agent only when its cpm is strictly higher, so a tie keeps the waterfall agent. Only an Exception bans the unit, and other Throwables retry without a ban. The interstitial fallback for Rewarded is blocked only by an explicit false, so a null setting still allows it. Loading mode 5 skips the reload. Otherwise a controller state of 4 is kept and any other state is reset to 0. The queued-event list is detached before running, and one failing event does not stop the rest.

A test should cover the following. A tie in cpm shows the waterfall agent. A higher bid shows the bid agent and detaches and disposes of its unit. An Exception reaches onAdBanned but a plain Throwable does not. A null allowInterstitialForRewarded still falls back to interstitial. Loading mode 5 ends with onLoadFailed(3, 1001). The failure codes should be checked as well: "Loading" when the waterfall has units left, a bidding task is set or pending is active, then "NoNet", otherwise "NoFill". The context fallback should be tested when the controller's context is null. The project should also compile with the aliases gone.